The product detail activity is moving to a new class, but the rider ("fujia") view still imports and casts its context to the old class when it styles its dialog. It must follow the move so the code builds and the dialog title line keeps its blue colour.

NormalFujiaView shows a dialog whose button listener calls dialog.dismiss(). Right after show(), it casts context to InsNewDetailAcitivity2 and calls setDialogTitleLineColor(dialog, Color.rgb(34, 163, 230)). The activity is being moved to InsNewDetailAcitivity3, so the old import and cast will no longer resolve. The fix is to point both at the new class. The call and the colour stay the same.

I could move setDialogTitleLineColor up to NTFragmentActivity, or guard the cast with instanceof, so the view stops depending on one concrete activity. BottomFragment already casts straight to the detail activity in several places and is being updated the same way, though. A plain rename keeps the two consistent and keeps the change small. The cast still assumes the view is hosted in the detail activity, and that assumption does not change here. The manifest entry and any other users of the old class name probably need updating too. A test should open the detail screen, trigger this dialog, and check that it shows with the blue title line and no ClassCastException.